The Hatos lotto overview page uses field and local names that say the opposite of what they hold, which makes it hard to read and easy to break. The toolbar button that opens the drawer is called a back button. The label showing the next draw's state is called the result text, while the label showing the last draw's prizes is called the draw text. A local variable shadows the draw field, and the game-mode flag is named for the opposite mode. Rename them to match their meaning, in line with the sibling lottery pages, with no change in behaviour.

The page builds a toolbar whose first icon is `R.raw.ic_menu`, and `onClick` answers it with `getApp().toggleDrawer()`. The field is still called `backButton`, though nothing about it goes back. Below the toolbar, the first label gets `draw.toText(context)` when the draw is running, or a formatted draw number or `R.string.hatosido` otherwise. That is the state of the upcoming draw, yet the field is `resultText`, and the field comment calls it the results of the most recent draw. The clickable label placed after `firstGameText` gets `draw.buildText(context)` only when `draw.hasPrizes()`. That is the actual result, but it is named `drawText`. The names are swapped against their content.

`refreshViews` adds two more problems. It reads `draw.getDrawId()` and `draw.getDrawNumber()` into `draw1` and `draw2` early. A comment explains this is needed because the else branch declares a local `int draw` that shadows the `Draw` field. That comment only exists because of the shadowing, and the numeric suffixes hide that one is the next draw's id and the other the last draw's number. I'll call them `nextDrawId` and `lastDrawId`, and rename the local to `drawNumber`. With the shadowing gone, the comment can drop its warning and keep only the note that 0 means the entry is cleared.

In the inner game page, the mode toggle computes `numberTable.getMode() != 1` into `fullMode`, then sets mode 1 when it is true. The surrounding comment and the label logic say mode 2 is the combination mode, with the complement colour and `R.string.kombinacios`. Mode 1 is the normal one. So the flag is true exactly when switching into the simple mode, and `simpleMode` says that. The same value goes to `game.describeRules`. I keep passing it unchanged and only rename it, so the rules text stays as it is.

I choose pure renames over restructuring. Moving the fetch of the ids back below the else block, or inlining them, would also remove the need for the comment. But the ordering is harmless, and renaming the local is enough to end the shadowing. The goal is a page where names line up with the sibling pages. Those pages move toward the same vocabulary of `menuButton`, `drawText` for the upcoming draw's state and `resultText` for the last draw's prizes, so keeping this a name-only edit makes it easy to review next to them.

The risk is a half-done swap. Since `drawText` and `resultText` trade meanings, every reference has to flip together. That includes the declarations (I'll move the trailing comment onto `resultText`), the two `addView` calls, all the setters in `refreshViews`, and both comparisons in `onClick`. One of those comparisons picks the `'H'` mode for `HistoryPage` and the other includes the label in the history branch. If I miss one, the prize label stops opening history, or the top label shows prizes. `menuButton` must also be updated in `onClick`, and the `lastGameText` line that reads the emptiness of `firstGameText` and `drawGameText` is untouched.

A test should pin down that nothing visible changes. The top label still shows the next draw's state or fallback text. The ticket button still loses its fill when no draw number is found, which is when -1 comes back. The prize label still clears without prizes, and tapping it still opens history in `'H'` mode while the game entries use `'A'`. The menu icon still toggles the drawer. Toggling the game mode still alternates between 1 and 2 with the same colour, label and rules text.